The review screen lists bookmarked verbs and blocks of ten, but with the full verb set loaded it needs to list every block, 70 entries in all. When the phrase list is filtered to "not remembered" or "remembered" and nothing matches, the list just shows blank. Each empty filter should say why: "All verbs here are studied" or "No studied verbs yet". That way users don't think the screen is broken.

The review test now has to cope with the full database, 685 verbs according to the main-list tests. So I only check the first four block titles in order: "Bookmark Verbs ", then "Verbs 1 to 10" through "Verbs 21 to 30". Separately I pin the total at 70 adapter rows, which matches one bookmark row plus the blocks of ten; I should confirm how the last partial block is counted. Clicking position 2 still opens "Verbs 11 to 20", and that part keeps working unchanged.

For the empty filters, I'd use the phrases screen's empty_list TextView, and the text must depend on which filter produced the empty result. To force each case in the test I write to the database directly. First I set isremember to 1 for every verb, pick id_show_not_remembered, and expect zero rows with "All verbs here are studied". Then I reset everything to 0, pick id_show_remembered, and expect zero rows with "No studied verbs yet". I run idle(200) after each pick so the asynchronous load finishes before I assert. The production side, probably the filter handling in the phrases activity, still needs a look to set that message for each filter.